The archive tasks (compress, extract, modify) build their progress trees with their own storage-layer node class and use an older file helper. The archive screen works with models.FileNode, so every progress post has to be translated field by field between two node types whose fields carry different names for the same data. That mapping is easy to get wrong and hard to read. The tasks should build and report models.FileNode directly and use the current file-utilities package. What users see must not change: per-entry state, error codes, failing paths, prompts and the temp-path check all behave as today.

Right now ExtractTask2, like CompressTask, ExtractTask3 and ModifyArchiveTask, imports app.storage2.FileNode and app.files.FileUtils. On that node the entry and destination live in sourceItem and targetItem. The outcome state (0 failed, 1 done, 2 cancelled, 3 skipped) lives in position, the error code in level, and the failing entry path in label. TransferBridge.nodeOf then copies each storage2 node into a models.FileNode, mapping position to childCount, level to index and label to name. So one piece of information has two names depending on which side of the bridge you are on. Comments such as "error goes on the node only if node.level is still 0" only make sense for one of them.

The fix is to drop the storage2 node from the tasks and build models.FileNode directly. The bridge already constructs models.FileNode from a source and target FileItem, and it already reads prefix, suffix, flags, children, getChild and addChild on both types. So the tasks need no new capability, only the field names on the models side. I could instead rename the fields on the storage2 class, but that keeps two parallel classes and the copy. Unifying on the type the screen already consumes removes the mismatch at its source. I keep the copy in nodeOf for now, because the screen should keep receiving a snapshot rather than the live node the task keeps mutating. Its doc comment needs to describe the new field names.

In ExtractTask2 the change is mechanical but touches every state path. These are the per-archive status written after closeArchive, the check that applyResult runs only when index is still 0, applyResult itself setting index and name, and the collision handler's skip-all (3) and abort (2, returning 3840). It also covers the per-entry completion handler, which leaves 3 untouched on success, sets 2 on 3840, and on failure writes 0 and the error to both currentItem and rootItem, with the path going to name when entryPath is non-empty. The lookups that match children through ((FileInfo) sourceFile).childCount2 and the password prompt reading sourceFile.getName() move over as well.

The file helper moves to app.files2.FileUtils, where the temp-path check is isWritable and id collection is collectIds. I need to confirm that isWritable answers the same question canAccessPath did. It decides whether an ArchiveFileStream is created or a null stream is passed to extract. If its meaning drifted, progress reporting would quietly change across four tasks.

Beyond the four tasks and the bridge, ProgressCounter.tree has to hand out models.FileNode, since ExtractTask3, ModifyArchiveTask and CompressTask assign it straight into FileNode fields. That class and anything else that still references app.storage2.FileNode need a look, probably including the tree reset between archives. Whether the storage2 class can then be deleted depends on those other users.

A test should run an extract through the bridge and check that the copied node carries childCount 1 on success, 2 on cancel and 0 on failure. On failure, index should hold the error code, and name the entry path when one was recorded. It should check that a skip-all collision keeps childCount at 3 after the entry completes, and that a rejected duplicate name reports 16781312 on both the entry and the root. A second case should cover a non-writable temp path, to pin down that extraction still proceeds with a null progress stream.